The popularity screen publishes its popularity record to the view model through a call named oo0o0o, which is unclear and probably not a real LiveData method. The value should be delivered reliably to observers of the popularity LiveData, so the UI shows the record.

In PopularityFragment, all three branches hand a PopularityRecord to getMModel().popularity through oo0o0o. The first is the reset record built when now >= today. The second is the stored msg. The third is the randomly generated record on first entry, which is also written to KeyValueStore as JSON. The name oo0o0o is unclear and is not part of the standard LiveData API. I'll use postValue, the standard setter. It is also safe if this code runs off the main thread, whereas setValue would throw there. If the surrounding work is certainly on the main thread, setValue would also do, but postValue covers both cases.

The branch logic, the reset values and the KeyValueStore write stay the same. Other places that call oo0o0o, and any helper that defines it, still need a look and should probably be switched too. A test should check that observers of popularity receive the reset record when the stored time has passed, the stored record otherwise, and the generated record on first entry.